Clicking a reward video ad does not follow what the ad asks for. Every ad is treated as an app download of one fixed package, whatever the server sends. When an app action opens an installed app, it carries on into the store or download steps as well. A video that fails to play goes unnoticed: no show-error callback fires, the close button does not come back, and the playback polling keeps running after the dialog closes. Clicks should follow each ad's own action, playback failures should reach the listener, and closing should leave nothing running.

Right now ZjDspAdActionData parses type, apk_url, apk_file_name and package_name from the JSON. Then a leftover debug block overwrites all of them: type becomes Action_App, a fixed apk url on a literal address, and a fixed package name. So every click goes through ZjDspAdAppHandler, whatever the ad really is. That is probably also why the reward video test sets http.proxyHost and http.proxyPort to the local server. The hardcoded download url has to reach something. Once the parsed values stand, the proxy properties and their cleanup in tearDown can go.

ZjDspAdAppHandler has a second problem. When a schema is present and the app is installed, it calls wakeAppBySchema and then keeps going. It may go on to open app_store and then the download path. Likewise, after getDownloadHandle().install(null) it carries on and may call run(activity). Each of those branches is meant to be the final step, so each should return once it has acted. Reordering the conditions into an if/else chain would work too. Early returns keep the existing order and read more plainly.

For playback, AdMediaView's OnErrorListener returns false. VideoView then falls back to its own handling, and nobody in the ad stack learns of the failure. I want the error passed up through a new listener method, from AdMediaView to AdRewardVideoView to ZjDspRewardVideoAdRender. The listener should return true so the default handling stays out of it. AdRewardVideoView should also show the close button, or the user is stuck in a full-screen dialog with a dead video. The render reports an EVENT_ERROR and calls onRewardVideoAdShowError with a ZjDspAdError that carries the media error code. The error must not count as a completion, so no reward or complete event should follow.

The polling runnable in AdMediaView is posted in startVideo and never removed. It outlives the dialog, and a second startVideo could post a second copy. I will remove pending callbacks before posting, and again in onDetachedFromWindow. The detach hook covers every way the view can go away, and the render's close path doesn't have to know about the handler at all. While in the render, I'll have the show method return true after fullScreenDialog.show(), so it stops falling through to false. I'll also drop the EVENT_CLOSE report from onClose. I still need to check whether a close is reported elsewhere, so I don't lose that event.

In the test, the load/show/prepare steps repeat, so I'll pull them into a helper. The helper takes an ad id and expected trade id, keeps the MediaPlayer in a field, and returns the dialog. The existing reward-and-close test then starts from that helper.

Two new tests pin the behaviour down. The first clicks the info view on the zj_dsp_reward_2 ad and expects an activity started with action zjDsp_PageActivity. It then installs com.example.demo through the shadow package manager and clicks the zj_dsp_reward_1 ad. That click must start demo://open, and the state button must read 打开. This depends on the fake server's ad fixtures matching those values, which I should confirm. The second test fires the VideoView's error listener with MEDIA_ERROR_UNKNOWN and asserts it returns true. It checks that the reported error code matches and that "complete" never appears. It then clicks close, idles the main looper, and asserts the next scheduled task time is zero, which shows that no polling is left.